Several ad-driven screens, including the float-window permission award dialog, talk to the scene ad SDK and the toast helper through one-letter names: the ad worker class is `a`, its listener is `b`, the toast helper is `l`, and calls look like `r()`, `a(activity)`, `A()` and `l.c(...)`. Nobody can tell from these names which call loads, shows or releases an ad, so these screens are hard to review and easy to break. The goal is to use the SDK's descriptive API names everywhere, with no change to how ads load, show or are released.

Today this activity keeps two ad workers, `mFlowAdWorker` and `mVideoAdWorker`, both of type `a` from the ad core package. Each is built with a `SceneAdRequest` (ids "17" and "1202") and an anonymous `b` listener. `r()` starts each load. `a(mActivity)` shows an ad, either as soon as the flow ad loads or when the user taps for the double award and has not yet watched the video. `A()` releases both workers in the teardown method, which also clears the light animation. When claiming the double award fails, `onFail` shows a message through `l.c(...)`.

These names tell the reader nothing. The same letter `a` is both the worker class and its show method. `A()` and `a()` differ only in case and do opposite things. Whether `r()` loads or refreshes can't be guessed at the call site. That makes every ad screen slow to read and invites mistakes, such as calling the wrong one-letter method. The ad SDK and the rommatch util package also expose `AdWorker`, `SimpleAdListener` and `ToastUtil`, with `load()`, `show(activity)`, `destroy()` and `ToastUtil.show(...)`. I'll move to those.

The fix is a straight rename at each use site. I'll also import the new types instead of using fully qualified names. The other screens, such as `DynWallpaperSettingAwardDialog`, `GuideShowRewardDialogActivity`, `SignActivity` and `EcpmAdActivity`, spell out `com.obraren.sceneadsdk.adcore.core.a` inline today. Short imports read better, and this file already imports. I don't want any behaviour changes mixed in, so the request ids, the `AdWorkerParams` banner container, the listener callbacks and the control flow all stay as they are.

Some edge cases must come through unchanged. In the flow listener's `onAdLoaded`, the null check on `mFlowAdWorker` stays, because the field is only assigned once the constructor returns. The video branch still checks `mVideoAdWorker != null && !isWatchedVideo` before showing. Otherwise it goes straight to `receiveDoubleAward()`. The teardown still null-checks each worker before `destroy()`. The failure path still only shows a message and leaves the double button visible so the user can retry. The message text stays exactly the same.

This can't be done one file at a time if the old names go away. Every consumer of the worker class, the listener and the toast helper has to switch together: the other award dialogs, the sign page's hot-activity worker and its three flow workers, the ECPM ad activity's video and splash workers, and any other screens. I'll search the whole project for the old package-qualified names and for leftover `.r()`, `.A()` and `l.c(` calls. Then I'll confirm that `SimpleAdListener` keeps the same overridable callbacks: `onAdLoaded`, `onAdClicked`, `onAdFailed`, `onAdShowed`, plus whatever the video listener overrides to reach `receiveDoubleAward()`.

The first check is that the project compiles with no references to the old names. Beyond that, a test with a fake or spied worker should confirm four things. `load()` runs once after each worker is built. `show(mActivity)` fires on the flow worker's `onAdLoaded`, and on the double-award tap only when the video worker exists and `isWatchedVideo` is false. `destroy()` runs for both workers on teardown. A failed award claim shows the same toast text and leaves the buttons as they were.